Colour lookups for resources in the notification list, and in several other adapters and custom views, go through an opaque helper, o0.a_2.d_2.a, whose name says nothing about its job. Anyone reading or maintaining these screens has to guess what it does. Colour resolution should use the standard AndroidX support call, so the code reads clearly, while the rendered colours stay exactly as they are today.

In NotificationAdapter's bind code, the user name and the notification title each get a ForegroundColorSpan. Its colour comes from o0.a_2.d_2.a(getContext(), R.color.colorPrimary). From the call sites, that helper takes a context and a colour resource id and returns a packed int colour, which is exactly what ContextCompat.getColor does. I'll call ContextCompat.getColor directly and add the androidx.core.content.ContextCompat import. I'm not writing a local wrapper or keeping the helper under a friendlier name, because the standard call is already in androidx and any Android developer will recognise it. The span ranges, the requireNonNull on the title and the replacement of line breaks with spaces all stay the same.

The same helper appears in TimeSheetAdapter, CalendarView, AttendanceReportAdapter and HomeColorView, so I'll swap those call sites at the same time. Other files probably use it too and need a search. Once nothing references o0.a_2.d_2.a, it could likely be deleted, but that needs a look first. A test should check that the name and title spans still resolve to the colorPrimary value, for example by reading the span's foreground colour after binding an entity, and that the calendar and attendance colours don't change.